On a device whose locale uses a comma as the decimal separator (German, for example), the order, modify and exit screens fill the price field with a value like "90,00". Submitting at that prefilled price then fails, so users in such locales cannot place, modify or exit at market. The prefilled price should be accepted whatever the device locale is.

The price fields are filled with String.format("%.2f", ...), which uses the default locale, so a German device writes "90,00". The submit path probably reads the field back with Float.parseFloat, which ExitPositionFragment already does on price_str. Float.parseFloat only accepts a dot, so the prefilled value throws or is rejected. I could make parsing locale-aware instead. But the field is also typed into, and a dot is what the parser expects everywhere. So the simpler fix is to write the editable price fields with Locale.US. That covers the ltp prefill in OrderFragment and ExitPositionFragment, the live-refresh overwrite while the field is disabled, and in ModifyOrderFragment the saved orderPrice prefill. The refresh there currently sets the raw currentStockPrice string, so it should format currentStockPrice_float instead. The read-only open, high and low labels can keep the device format, because nothing parses them.

The tests run under Robolectric with the qualifier +de-rDE. In this file I open the pending order, tap modify and submit straight away at the prefilled price. I then check that orderTime changes and orderPrice stays 90. The one-second sleep makes sure the new timestamp differs from the old one. Matching tests cover a market buy and a market exit.